The login tests have their own private copies of view helpers: finding a shown view by id, tapping, typing, tapping by text, and a gallery-pick-and-crop flow with a made-up picture. The profile and publish tests have near-identical copies of these too. The copies drift apart: each suite names and builds its picture file differently and reaches the decor view in its own way. I want the login suite to use one shared set of these helpers. Its tests should behave exactly as they do now, so a fix to one helper reaches every suite.

Today the login test class carries a small private toolkit. A recursive `find(View, int)` walks the decor view and skips anything not VISIBLE, so views of hidden fragments never match. `shown` asserts that such a view exists. `tap` clicks it and idles the main looper, `type` sets text on an EditText, and `tapText` clicks every TextView whose text matches exactly. `pickAvatar` uses these to drive the whole avatar flow. It taps the avatar row and taps "从相册选取" in the latest dialog. It answers the gallery request with a PNG built in the cache dir. Then it builds the CropImageActivity from the crop intent, taps "完成", and feeds the cropper's result back to the host.

The base test class now offers this kind of help: `root` for an activity or a dialog, a `find` that takes a predicate and also ignores views that are not shown, and, judging by the other suites' calls, `tapSheet`, `pickAndCrop` and a `picture(File)`. The profile suite now calls `picture` with "gallery.png" and passes the result straight to `setData`. That suggests the shared `picture` returns a Uri. I still need to confirm its signature in the base class, along with where `tap`, `type` and `tapSheet` live and whether they idle the looper the way the local copies do.

So I'll delete the local `find`, `shown`, `tap`, `type`, `tapText` and `picture` and lean on the inherited versions. `shows` stays private, because the other suites may not need it. It becomes a call to the shared `find` with a predicate on the id, rooted at `root(activity)`. The three places that read `login.getWindow().getDecorView()` or `privacy.getWindow().getDecorView()` switch to `root(...)`. `pickAvatar` shrinks to the tap on the avatar row, then `tapSheet("从相册选取")`, then `pickAndCrop` with an Intent whose data is `picture(new File(app.getCacheDir(), "gallery.png"))`. The file name stays what it was here.

I could keep `tapText` local and only share the picking. But the avatar flow also lives in the profile suite, and one shared path for the sheet and the cropper is the reason for this work. One thing to check is semantics. The old `tapText` clicked every match in the tree. `tapSheet` probably picks one entry in the latest dialog. An avatar sheet has a single "从相册选取", so the flow should still hold. The old `find` returned null at the first invisible node, so the predicate version must prune invisible subtrees the same way, or `shows` would start seeing hidden fragments. Its doc comment says it considers only views that are shown, which matches.

Imports follow from this. Bitmap, Uri, View, ViewGroup, TextView, FileOutputStream, CropImageActivity, Robolectric, IntentForResult, ShadowDialog and assertNotNull all go. File stays for the picture path. Intent, Looper, EditText, Button, WebView and ShadowToast remain imported, since other tests in the class may still use them. The profile and publish suites are dropping their own copies too, so their call sites (`icon`, `bitmap`) need to match whatever the base class names.

For verification, the login tests are their own check. L1 has to see the privacy text through `root(login)`. The reset-password flow still needs "欲重置密码" and the `idleUntil` waits built on `shows`. The privacy screen has to show "完成" and not "取消". Whatever calls `pickAvatar` has to finish with the cropped picture delivered to the host. If `shows` wrongly matched hidden views, the `idleUntil` checks would pass too early and the later `tap`/`type` calls would fail. So those waits are what pins down that the pruning was kept.